On devices whose default locale uses a comma as the decimal separator, review and rating counts above 1000 are not abbreviated the way they should be. For example, 2000 shows "(2,0K)" instead of "(2K)". The counts should read the same on every device, so that a whole thousand drops its zero fraction regardless of language settings.

Right now setRatingCount calls String.format("%.1f", …) without a locale, so it uses the device default. The rest of the code only rewrites and trims when the result contains ".". It replaces it with ",", splits, and drops a "0" fraction. Under a comma-decimal locale, the formatted text already holds ",", the dot branch never runs, and the ",0" stays. The same pattern appears in many other views that abbreviate counts, so they all need the same fix.

The smallest fix is to pass Locale.US to String.format, which always produces a "." decimal. The existing rewrite-and-trim logic then always applies, and nothing else has to change. I'll update the comment that says the format uses the default locale. Counts of 1000 or less are still shown whole, and non-numeric text still throws at toInt(). A test should set a comma-decimal default locale and check that 1500 gives "(1,5K)" and 2000 gives "(2K)".